Saving a preference in BindingAdapters can go through four methods: putPreference, putString, saveString and savePreference. All of them write the value as a string into the same preferences file. Callers pick among them with no rule, so the API is confusing. We want a single way to save a preference, used the same way by every caller.

Right now TipSwitchListener stores the switch state by calling BindingAdapters.putPreference with String.valueOf(isChecked). Other callers use putString or saveString. Both of those only forward to putPreference. savePreference takes an Object, applies String.valueOf, and also forwards to putPreference. Every path ends in the same putString and apply on a4.a_2.preferences. So the duplication is only cosmetic, but it invites drift.

I'll keep savePreference, because its Object parameter already covers every caller, including ones that pass plain strings. I'll give it the body of putPreference and delete the other three. Every call site then has to move to it: the tip switch and seek bar, the money converter watchers, the random number history and min/max watchers, the unscramble words and high score, and the Kotlin Context.saveString extension. Calling String.valueOf on a value that is already a String returns the same text, so stored values don't change. An empty field still saves an empty string. A test should check that each key still holds the same string as before, for example "true" or "false" for the tip switches.